The DefaultHttpClient factory overload that takes a connection manager and HttpParams returns a bare client. Unlike the other overloads, it never passes through the invocation handler. As a result, clients built this way skip the hooks. This overload should return a wrapped client whenever hooks are active, matching the others.

Today this overload builds the client by calling JniStubHelper.invokeConstructor with the manager and params, then returns the result as is. Its own comment says it never consults the invocation handler. That means any caller using this constructor path bypasses the wrapping the other overloads probably apply. I want to keep the direct constructor call and, when SecureBrowseAspect.getInvocationHandler() is non-null and HookSettings.disabled is false, return wrapHttpClient(client) cast back to DefaultHttpClient.

Using the same guard the other overloads probably use keeps behavior consistent. With no handler, or with hooks disabled, the bare client still comes back unchanged. One risk is the cast: wrapHttpClient must return something assignable to DefaultHttpClient, or the cast throws at runtime. I should check what the handler returns for this type. A test should cover three cases: the wrapped result appears when a handler is set and hooks are enabled, and the unwrapped client comes back when there is no handler or hooks are disabled.